The top bar layout code in ScaffoldLayouts does its null-tolerant equality checks through a project-local helper, Objects2.areEqual. This happens when deciding whether to rewrite a node's composite key hash. Several other classes use the same helper in their equals methods, among them KeyEventWrapper, PainterCacheKey, CertificateIssuerIndex and BorderCache. We want these comparisons to go through the standard Kotlin runtime equality intrinsic instead of the local duplicate, so the codebase depends on one well-known implementation. Behaviour must stay exactly the same: comparisons that are equal today must still be equal, including when either side is null.

In ScaffoldLayouts, topBarLayout builds four node groups: the outer container, the left navigation slot, the title and the right actions. Each one writes its measure policy, density map and modifier through NodeUpdaters.set. It writes the composite key hash through InlineHelpers.updateCompositeKeyHash only when the composer is inserting or when composer.rememberedValue() differs from the current hash. That difference test is !Objects2.areEqual(remembered, hash). The remembered value can be null or an unrelated object, so the check has to be null-safe and use equals semantics, not reference identity.

The need is consolidation, not a bug fix. Objects2.areEqual probably duplicates Kotlin's Intrinsics.areEqual, which already handles nulls and then delegates to equals. Pointing every caller at kotlin.jvm.internal.Intrinsics removes the duplicate. It also keeps these call sites in line with the rest of the Kotlin-compiled code in the project. I considered java.util.Objects.equals, which has the same semantics. I stay with Intrinsics because the neighbouring code already uses Kotlin runtime classes such as CollectionsKt and StringsKt. In ComposeUtils, ClassMapping.javaClassOf and ClassMapping.annotationClassOf move to JvmClassMappingKt.getJavaClass and getAnnotationClass for the same reason.

Here I add the Intrinsics import and switch all four key-hash checks, keeping the inserting short-circuit and argument order exactly as they are. The other classes need the same import and call swap. KeyEventWrapper, PainterCacheKey, CertificateIssuerIndex and BorderCache do this in equals, and ComposeUtils does it in its reference-holder group search. Whether Objects2 and ClassMapping have any callers left still needs a look before either can be deleted. The Kotlin stdlib must also be on the compile classpath for these modules, which it probably already is.

Tests should show that equality results do not change. equals on each wrapper must still hold for equal fields and fail for different ones, including null fields in BorderCache. For the layout, the key hash should be written on first composition. It should be written again when the remembered hash differs, and skipped when it matches.